The load-more path for the SMS list reports errors through two free-standing helper functions, loadMoreSmsListFailure and loadMoreSmsListException. Error display for this screen should be owned by the presenter, with separate handling for a failed load and a network exception, so the messages stay consistent and easy to maintain.

Right now loadMoreSmsListCoroutine handles errors in two ways. When the load comes back with an error, it logs the message and then, on Dispatchers.Main, calls the top-level loadMoreSmsListFailure(view, presenter). When an exception is thrown, it logs it and calls loadMoreSmsListException(view, presenter). Both helpers take the presenter only so they can show something on the view, which means the UI error logic sits outside the presenter that owns this screen. I am moving that logic onto the presenter as showLoadMoreFailureError(view) and showLoadMoreNetworkError(view), and calling those from the same two branches.

The logging, the switch to the main dispatcher and the finally block that clears the loading flag on every path all stay as they are. Elsewhere, the presenter needs the two new methods. Any other callers of the old helpers still need a look before I remove them. A test should check that a failed load calls the failure method, that a thrown exception calls the network-error method, and that the loading flag is reset on both paths.